When text on a page is drawn as several runs that sit side by side on the same line with the same transform, each run is still handled on its own. Runs that share a transform and nearly touch along the line should be treated as one, giving cleaner, more faithful text output.

ImageTransform already answers geometric questions such as whether two boxes overlap, comparing values like imageMinY with checkImageMaxY. It cannot say whether two transforms are effectively the same, or how close two runs must be along the line to count as touching. I will add both checks here, where the matrix, height and scaleX fields live, so callers do not have to reach into those fields. The match compares the three matrix rows with Arrays.equals and also requires the same height, since runs on the same matrix with different advances should stay apart. The comparison is exact, with no tolerance. I also need to check whether any caller feeds in values that differ only by rounding.

The touching gap is a fifth of the text size, taken as scaleX times 0.2. It grows with the text, so large and small fonts behave alike. I still need to check whether scaleX can be negative for mirrored text, because the margin would then be negative. The merging code that calls these still has to be written. Tests should pin down that identical transforms match, that a change in any single matrix entry or in height breaks the match, and the margin value.